Two batch routines have no regression coverage in the suite. COB.AM.PR.CHG.SEG.UPD reprices instrument vehicle records after a back-valued security price change. GET.AM.BV.FEES.IDS builds the list of portfolios that need back-value fee processing from the monthly price history. Either could break silently. We want checks for two outcomes. First, a listed portfolio's existing vehicle takes the new price and the recomputed reference-currency net amount, and a listed portfolio with no vehicle does not get a record created. Second, each affected portfolio is returned once, dated to the first day of its latest affected month.

Both routines touch many tables, and their effects are hard to see by reading them. COB.AM.PR.CHG.SEG.UPD takes a key of security and date, such as SEC1*20240305. It probably looks up the new price in SC.BAK.VAL.PRICE.CHANGE and the affected portfolios in SC.VEH.SEC.DATE.CON, then rewrites each portfolio's AM.INST.VEH record. GET.AM.BV.FEES.IDS is gated by the back-value flag in AM.PARAMETER for the current company. It probably walks SC.HIST.VAL.UPDATE months and matches the securities in them against SECURITY.POSITION ids. I will add two cases to this test class and keep the fixture style it already uses.

For the repricing case I create every table the routine may open. That includes ones it only reads or may leave empty, such as SECURITY.MASTER, SC.TRA.CODE, TRANS.FUND.FLOW and CURRENCY, so a missing file cannot mask the behaviour under test. The fixture keeps the arithmetic obvious. Both currencies are EUR, the net exchange rate is 1, the quantity is 10, and the old price is 100 against a new price of 101.5. The expected net amount in the reference currency is therefore 1015, and a wrong field or a stale price shows up at once. The AM.PERF.PARAMETER market-price transaction code and the vehicle's transaction code are both BUY. That is probably the path on which the price is reapplied. I set TODAY to a date after the price date, which puts the change in the past.

The edge case that matters most is the second portfolio. P2 appears in the date concordance but has no vehicle record. The test asserts that P2.SEC1.20240305 is still absent afterwards, which pins down that the routine only updates vehicles that already exist and does not create them. When I read the vehicle back I convert the caret separators to field marks before extracting, because read returns the record in that flattened form.

For the fee-id case I size the AM.PARAMETER array to exactly the back-value field position and set it to YES, keyed by GB0010001. I set ID.COMPANY in the common to match. Two months go in the history: 202401 holds S1 and 202402 holds S2. Three position ids cover the interesting shapes. P1 holds securities in both months. P2 holds only the later one. The positions are keyed so that the portfolio is the first dot-part and the security is the second.

The expected output is ARG2 containing P1*20240201^P2*20240201. This fixes several things at once. Each portfolio appears only once, even though P1 matches twice. The date is the first day of the latest month that applies to that portfolio, so 20240201 rather than 20240101 for P1. The entries are joined with the field mark in the order seen. I assert with contains and not full equality, and I pass the output as the failure message, so a mismatch shows what actually came back.

Nothing else needs to change. The component constants I use for field positions already exist in the referenced classes. The table, record, run and read helpers, and the named-common setter, are the ones the existing tests in this class use. If either case fails, I will treat that as a finding about the routine rather than adjust the expectations to fit.